The payment screen's revolving actions launch the status collector with section values named SELECT and WHOLE. These names do not say that the tap was on the revolving part of the statement card. The two actions should name that part directly: picking purchases to revolve, or revolving the whole bill. Which section a tap maps to should read clearly at the call site.

In PaymentActionLambda, ordinals 0 and 1 both launch a PaymentStatusCollector on the view model's scope through CoroutineLauncher.launch. The comment notes they differ only in the section passed, PaymentSection.SELECT versus PaymentSection.WHOLE. Ordinal 2 submits PaymentDetailType.RevolvingDeclaration instead. The section type now lives in app.payment.ui as an enum whose constants are REVOLVING and WHOLE_REVOLVING, documented as the revolving section of the statement card. So the old SELECT and WHOLE references have to become REVOLVING for ordinal 0 and WHOLE_REVOLVING for ordinal 1. The mapping stays the same: the first ordinal means choosing purchases, the second the whole bill.

I keep the launch arguments (null, 0, the collector, 3) and the ordinal branching unchanged and only swap the constants. This avoids folding the two branches into one. PaymentStatusCollector and anything else that switches on the old constants probably needs the same rename, which I still have to check. A test should confirm that ordinal 0 reaches the collector with REVOLVING and ordinal 1 with WHOLE_REVOLVING, and that they are not swapped.